CALPhoto is hard to read because the same vague name, obj, means three different things: the JSON being parsed in the JSON constructor, the JSON being built in toJSON, and the duplicated photo in copy(). writeToParcel also takes an unnamed-looking arg1 instead of the usual Parcelable flags parameter, and copy() casts a result that may not need a cast. I want the names in this class to say what each value is, so the serialisation and copy code can be reviewed easily. Behaviour, the JSON keys and the parcel layout must stay exactly as they are.

Right now the constructor that takes a JSONObject calls its argument obj and reads slot, photo_id, guid, isImageEdited, isUseFaceInfo and an optional edit object from it. toJSON builds a local JSONObject also called obj and writes the same keys back, and copy() stores the parcel round-trip result in yet another obj. Inside each method the name is unambiguous, but across the class the same word stands for both incoming and outgoing JSON and for a CALPhoto. That makes the file hard to skim, especially next to editObj, which already names its role. writeToParcel's second parameter is called arg1, which hides the fact that it is the standard Parcelable flags value being passed on to writeParcelable for imageMeta and faceResult.

My plan is renaming only. The JSON argument and the JSON being built both become json, which pairs well with the existing editObj and with the method name toJSON. In copy() the local becomes photoCopy, so the line that reattaches page reads as setting page on the copy from this. The parcel parameter becomes flags. I am keeping editObj as it is, since it already says what it holds and renaming it would make the change bigger for no gain. Every key string, the order of reads and writes, and the fallback values such as the 0.0d default for relativeOffsetX stay the same. That order matters for writeToParcel, because the comment there says it has to match CALPhoto(Parcel).

One change in copy() is more than cosmetic. I want to remove the (CALPhoto) cast on FileUtil.copy(this, CALPhoto.CREATOR). That only compiles if FileUtil.copy is generic over the creator's type and returns T, not Object or Parcelable. I still need to check that signature before I rely on it. If it turns out not to be generic, I will keep the cast and do only the rename. The comment in copy() about page being reattached by hand and editHelper being null in the copy stays true either way.

Parameter names are not part of Java's binary interface, and all of these are locals or parameters. Callers of the JSON constructor, toJSON, copy and writeToParcel therefore need no changes. The same goes for any subclass overriding writeToParcel, although it is final here anyway. Nothing outside this class should have to move.

Tests should show that nothing observable changed. A round trip through toJSON and the JSON constructor should keep slotName, photoId, guid, imageEdited, useFaceInfo and the imageMeta offsets, and toJSON should still leave out guid when it is empty. A parcel round trip through writeToParcel and CREATOR should give back equal fields. copy() should return a distinct instance whose page is the same reference as the source's page.